The Android view model class in the androidviewmodels package is named AddressDetailViewModel, while the plain models in the viewmodels package share the same "ViewModel" suffix, such as AddressViewModel. That makes it easy to confuse the two layers. The class should be renamed to AddressDetailAndroidViewModel, and every caller, including AddressDetailSurface, should use the new name so the project still compiles.

AddressDetailSurface takes a constructor parameter of type AddressDetailViewModel and imports it from the androidviewmodels package. The parameter is already named addressDetailAndroidViewModel, so only the type name lags behind. Next to AddressViewModel from the viewmodels package, the current type name reads as if it were another plain model. I am renaming the class itself to match the parameter name, which is probably already the preferred wording. A type alias or a second wrapper class would keep both names alive and keep the confusion.

In this file only the import and the constructor parameter type change. The parameter name, the scope, the editAddress state and the scaffold state stay as they are. Every other reference has to move too, or compilation breaks. That includes the load effect, the geo and list screens, the scaffold, the content lambda, the fragment screen with its receiver lambda for onClickResetState, the country sheet, the validate button, the dialog click dispatcher's cast, and the Java AddressDetailExceptionHandler. No behavior changes, so a clean build of the module is the real check. Existing UI tests only need their references updated.